The ranged attack in the Mark 2 archer bot is hard to read. Its locals are called d0, d1 and d3, which say nothing about what they hold, and the doc comment repeats those names in its worked example. The Mark 1 archer's attack uses the same numbered style for the same math. Both should read as aim height and horizontal offsets, without any change to how arrows are fired.

Right now func_82196_d in the Mark 2 bot builds an ArrowCustomEntity and computes d0 as the target's eye height minus 1.1. It takes d1 as the x offset and d3 as the z offset from the bot. It then fires with func_70186_c, using d1 and d3 as the horizontal components. The vertical component is d0 minus the arrow's y plus 0.2 (as a float widened to double) times the horizontal distance. Speed is 1.6 and spread is 12. The numbered names hide the intent, and skipping d2 makes a reader wonder whether something went missing. I'm renaming them to aimY, dx and dz. In the Mark 1 bot I'll use the same names, plus dy for its separate vertical local, so the two attacks read alike.

This is only a rename. Every expression, constant and argument order stays as it is, so the aim and spread must not change. The Javadoc example needs updating to say dx = 6 and dz = 8, which give distance 10 and a 2.0 rise. The Mark 1 comment needs the same update. I'll also search the project for any other archer entity that uses the d0/d1 pattern. If a test is added, it should check that the arrow's launch vector for a fixed target offset is the same as before the rename.